The crash-log code is hard to read because several names are misspelled or misleading. The separator constant is spelled "SEPRATOR" and the comparator class "CompratorByLastModified". The "CrashLog_" string is called FILE_EXT even though it is the start of the file name, not its extension. The array of directory entries is called fileStr although it holds files. Please give these clear, correctly spelled names so the code is easier to search and maintain. The crash report text, the log file names and the pruning of old logs must behave exactly as they do now.

In CrashFileManager, getAllAppInfo builds the crash report as one labelled line per field: the exception info, username, MAC, package name, version name and code, IP, terminal series, Android version and crash time. Each label is joined to its value with a constant currently named SEPRATOR, which holds " @@@ ". saveCrashLogToFile builds the file name from FILE_EXT ("CrashLog_"), the current milliseconds and CRASH_REPORTER_EXTENSION (".txt"). If the directory already has FILE_COUNT or more entries, it sorts the listing with CompratorByLastModified and force-deletes the oldest ones before writing the new log.

None of these names says what the thing is. SEPRATOR and Comprator are misspellings, so anyone searching for "separator" or "comparator" misses them. FILE_EXT is actively misleading: the real extension already lives in CRASH_REPORTER_EXTENSION, and the "CrashLog_" string is a prefix. fileStr suggests a string, but it is a File array from dir.listFiles(). This is a naming problem, not a behaviour problem, so I keep the fix to naming.

I rename SEPRATOR to SEPARATOR, FILE_EXT to FILE_PREFIX, fileStr to files, and CompratorByLastModified to ComparatorByLastModified. I considered adding a helper that appends a "label + separator + value" line to tidy getAllAppInfo. I decided against it because it would reshape the method, and I want the result to be easy to verify as a pure rename. The values stay as they are: SEPARATOR is still " @@@ " and FILE_PREFIX is still "CrashLog_". Any tool that parses these reports or matches these file names therefore sees no difference. This matches the small readability cleanups happening in other files alongside this one, such as clearer local variable names in MainActivity.

The existing comments point out some odd behaviour that I leave unchanged here:
- The result of fileName.replace is thrown away.
- The count includes every directory entry, not only crash logs.
- The delete loop removes num + 1 files.
- The comparator returns -1 for equal timestamps.

Each of these is worth a separate look with its own tests. Mixing a behaviour change into a rename would make both harder to review. The renames themselves are safe in Java: the compiler catches any reference I miss within this class.

ComparatorByLastModified is a package-private static nested class, and SEPARATOR is private. I still need to check whether anything else in the package, or a test, refers to CompratorByLastModified by name. If something does, it has to be renamed in the same change or the build breaks. FILE_PREFIX is a private, non-final static. Its name probably appears nowhere outside this class, but a quick search will confirm that.

A test should lock in the output contract, not the identifiers:
- Every line getAllAppInfo returns should have the form label, " @@@ ", value, with the labels in their current order, for example "Username", "Mac" and "Crash_time".
- A saved log's file name should start with "CrashLog_" and end with ".txt".
- With at least FILE_COUNT entries already in the directory, the oldest entries by last-modified time should be the ones deleted.

That pruning test should assert the current count, so any later fix to the pruning arithmetic shows up as a deliberate test change. The comparator should order older files first for distinct timestamps.